When an offline template is opened for editing from search results, the JSON passed to the editor is serialized as the wrong item type. The editor needs the full JSON-list item as stored offline, so that offline templates open with the right data.

In SearchFragment.gotoEditScreen(), when selectedJsonListObj is offline (getIsOffline() == 1), the code serializes it with getGson().toJson(selectedJsonListObj, TemplateItem.class). It then passes that string along with id 0, the sample image, width and height. Because Gson is told to use TemplateItem, it serializes only the fields TemplateItem declares. The object is really a JsonListItem, so any fields beyond that set are probably dropped from the JSON the editor receives. The online branch passes the json id with an empty string and does not need to change.

The fix is to serialize with JsonListItem.class and update the comment to match. This fits SyncResponse, whose template_list field, getter and setter are moving to ArrayList<JsonListItem>. Other callers that still serialize or deserialize with TemplateItem need a look. A test should check that an offline item passed to the editor keeps its JsonListItem-specific fields after a round trip through Gson.